In DelegatingRunnable, the branch that advances a SequentialInitializationManager copies the manager's taskFinished flag into a throwaway local before the compare-and-set. That noise makes the guard harder to read. Simplify it and drop the now-pointless import, keeping behaviour exactly the same.

In the branch where the target is a SequentialInitializationManager, the code reads manager.taskFinished into a local AtomicBoolean. It then calls compareAndSet(false, true) on that local and returns early if the call fails. The local is the same object as the field, so it adds nothing. It is also the only reason java.util.concurrent.atomic.AtomicBoolean is imported in this file. I want to call compareAndSet directly on manager.taskFinished and delete the import. The existing comment already describes the guard: only the first run while taskFinished is false increments currentIndex and starts the next task.

The semantics stay identical. The same field gets the same atomic operation, the early return is unchanged, and currentIndex.getAndIncrement still runs only after a successful swap. Before I delete the import I need to check that AtomicBoolean isn't named anywhere else in the file, or compilation will break. No other files need changes. Existing tests should keep passing. A useful check is that concurrent runs advance currentIndex exactly once per false-to-true transition.